The image grid adapter hands each stored path straight to the image loader, so there is no way to change the address an item is read from, for example to load files from another location or to observe it in a test. A single place where a path becomes a loader address is wanted.

Right now getView sets the image tag to the raw path and passes that same path directly to ImageLoaderHelper.getInstance().displayImage, with R.drawable.user60_60 as the fallback. Because the conversion is inlined, any subclass or test that needs a different address (say, a file scheme prefix or a stubbed location) cannot change it without copying the whole getView. The paths list is also private, so a test in the same package cannot set up items easily.

I'll pull the conversion into a package-private method, imageUrl(path), that returns the path unchanged for now, and call it only at the load site. The tag stays the raw path on purpose, since reuse comparisons check against the path and not the address. I'll also relax paths to package-private. A test should override imageUrl and check that the loader receives the overridden value while the view's tag is still the plain path. The other changed files probably override it or use the new access, and they still need a look.